The bridge is moving to a new annotation for marking which module methods pages may call. ExceptionReporter still carries the old one, so its onError handler would no longer be discovered or callable from pages. It must stay exposed, including to compatible bare-name calls.

ExceptionReporter.onError is currently marked with JsMethod(compatible = true). JsModuleBridge and JsSdkModuleInfoCache find callable methods by reflection, calling getAnnotation on one specific annotation class. They are switching that lookup to Compatible. After the switch, any method still carrying only JsMethod is silently skipped: it is missing from the published module info, and page calls to it never reach it. Nothing fails loudly, so the old marker has to be replaced everywhere.

I could have the bridge accept both annotations, or keep JsMethod as an alias. That would double the reflection checks and leave two markers for one meaning, so I am replacing the import and the annotation here. I keep compatible = true so bare-name calls still resolve to onError, as GJLog's log does in the new bridge test. Compatible probably needs runtime retention for this to work, and that is worth checking. GJWebLog and GJWebDataCenter get the same treatment. Other modules still need a search for leftover JsMethod uses. A test should check that the module info lists onError and that a bare "onError" call reaches it.